The order search screen has three problems. When the user changes the search text quickly, an older, slower reply can arrive last and fill the list with results for a query that is no longer on screen. A failed search leaves the pull-to-refresh indicator spinning. A second network request in the same screen fails with no message at all. The list should always match the current search text, and failures should show the usual network-error toast.

getSearchContentData sends one request per search and writes every status-1 reply into allList. For status 1 it clears allList and refills it, then hands the same list to the adapter. The callback never checks whether the text it was asked for is still the current searchContent. Replies can come back in any order, so a stale reply that lands after a newer one overwrites the correct rows. I'll make content final so the callback can capture it. In onResponse, after onRefreshCompleted and loadingDialog.dismiss, I'll return early when TextUtils.equals(content, searchContent) is false. The refresh state and the dialog still get cleared, and the newer request fills the list. TextUtils.equals also handles nulls. I won't try cancelling earlier calls, because that would mean tracking each call object, and a simple comparison is enough.

onError currently dismisses the dialog but never calls onRefreshCompleted, so the refresh indicator keeps spinning after a failure. I'll call it first there. The other request's onError is empty, so I'll give it the same "网络异常" toast. A test should send two searches and deliver the first reply last, then check that the list shows the second query's rows. A second test should check that a failed search ends the refresh and shows the toast.